When a news notice found through the search screen is opened, its detail page does not show the text from the beginning if the article has no embedded style block. The full text should appear, starting from its first word, whether or not a style block is present.

The detail screen, DiscoveryInfoActivity, probably drops everything up to a closing </style> tag before it puts the article into tv_html. The point is to hide inline CSS that some articles carry. When the tag is missing, the lookup probably returns -1, and adding the tag's length to that still gives a positive offset. The first few characters of the text are then cut off instead of nothing. I want to skip the trimming when no tag is found and keep it when one is. I do not want to strip all markup, because articles that do have a style block should still lose it. I still need to check whether other screens trim content the same way.

The test goes into the existing news test class. It launches SearchMainActivity, types "Spring", taps search, and opens "Spring programme announced". It then asserts two things: the screen on top is DiscoveryInfoActivity, and the tv_html text starts with "Over forty events", which is the article's first words.